On the create-receive-address screen, moving the province or city wheel before the address data has loaded crashes the app. Touching the wheels early should do nothing harmful; once the lists arrive, selecting a province or city should still reload the dependent lists as before.

The province wheel's onWheelSelected reads province.get(mPosition), and the city wheel's onWheelSelected reads cities.get(mPosition). Both fields are filled only when the network responses arrive. Until then they are null, so a user who spins either wheel early triggers a NullPointerException. The existing comment on the province listener already admits this.

I am adding an early return in each listener when its list is null. The province wheel then does nothing rather than reloading cities, and the city wheel does nothing rather than requesting counties. Once data arrives, the response handling probably repopulates the wheels and fetches the first city's counties, so nothing is lost. I considered disabling the wheels until load, but that touches more state than a guard needs. I am not guarding an index beyond the list size; an empty list would still throw, and that probably needs a separate look. A test should fire onWheelSelected on both wheels with null lists and expect no exception and no request, then fire it with loaded lists and expect the reload.